The task-change list adapter takes its view IDs from resource classes that belong to other libraries, a general one and a city-picker one, instead of the app's own. It also formats timestamps through a helper class with an unclear one-letter name. This ties a core screen to other modules' generated resources and makes the code hard to read. The adapter should resolve every view from the app's own resources and format dates through the app's named time utility. Dates and times should look the same as they do now.

Right now the adapter imports `R` from a library package and uses it for nearly every `findViewById`. The workload value view is looked up through `com.zhuxu.citypicker.R.id.content`. The row date (`MM-dd`), the row time (`HH:mm`) and the new task period (`yyyy-MM-dd`) all go through `p.a(value, format)` from a package with an unclear name. This only works because those libraries' R classes happen to carry matching IDs. If resource merging or R-class generation changes, the lookups can break or return null, and a reader can't tell what `p` does.

I'll import the app's own `obtedex.com.obtedex.R` and use it for all view IDs, including `content`. I'll use blankj's `TimeUtils` for formatting. I'm keeping the two-argument `a(...)` call unchanged, because the method name is unclear and its behaviour shouldn't move, so the three `SimpleDateFormat` patterns stay exactly as they are. I'm only rewiring references, so formatting and binding behaviour should stay identical.

The app's layouts still need checking: `title`, `amount`, `content`, `label_price`, `content_price` and `label_period` must all exist in the app's resources. The same library-R pattern probably shows up elsewhere too, for example the image tile lookup in the upload insurance screen, and should get the same fix. A test should bind a row with a known `createTime` and period and assert the `MM-dd`, `HH:mm` and `yyyy-MM-dd` strings, including the trailing "；" on the period. It should also assert that every holder view resolves to a non-null view.